When reading continuation-record quantities through the ENSDF wrapper, a value that carries units, such as a level width written as WIDTHG=1.2 EV 3, does not come back with its units. Entries should return value, units and uncertainty together, so widths and similar quantities stay meaningful.

ContRecord already splits a continuation quantity into name, value, units, uncertainty and reference, but it has no accessor for the units field, only name(), s(), ds() and ref(). So the wrapper code that builds entry strings from a ContRecord probably puts the value and uncertainty back together and drops the units, giving something like "1.2 3" for a width in eV. I'll add a units() accessor and have the entry-building code place the units between the value and the uncertainty. I prefer that to re-slicing the raw continuation text, because the record has already done the parsing and the raw field layout is fragile.

The case to be careful with is a quantity that has no units. There the output must stay as it is now, with no extra space, so the existing expectations for the JP and ELF values should keep passing. A test should build a small ENSDF from an identification line, a level line and a continuation line " 60NI2 L WIDTHG=1.2 EV 3". It should then check that getEntriesV("WIDTHG", "L", true) returns exactly the single entry "1.2 EV 3".